Weapon upgrades are only tested on unenchanted weapons, so nothing proves they still behave with vanilla enchantments. A Swift Fitting crossbow carrying Quick Charge II must have a precise, agreed charge time. Tether rig ammo and Multishot volleys need the same coverage.

The draw/charge join test checks, through its `charged` helper, whether a crossbow is loaded after a given number of held ticks. Today it covers Precision Fitting (charged at 28) and Tether Rig (not at 50, charged at 65), all on bare crossbows. Nothing shows how an upgraded charge time combines with Quick Charge, and that stacking is where a wrong or doubled reduction would hide. I want one exact boundary for a Swift Fitting crossbow with Quick Charge II: not charged at 11 ticks, charged at 12. Testing only a generous value like 20 would miss an off-by-one.

Enchanting a stack in tests is awkward, so I'm putting a static `enchanted` helper on TestWorld that writes the level through `EnchantmentHelper`. The Infinity and Multishot tests elsewhere will reuse it. The same pass covers related ammo gaps. A tether-rigged weapon should spend the quiver's own selected plain arrow through `consumeSelected`, where the current condition skips it. Multishot should spend one special arrow per volley, with the hook flying in the middle of the spread.